This view-utilities class does not build against the libraries the app actually ships with. It relies on several project-local helper types for argument checks, app context, topic subscription, integer ranges, text metrics parameters and drawing. It also calls a short, unclear factory on ExoPlayer's ParserException. The class should compile against the public AndroidX, Kotlin, ExoPlayer and Firebase APIs while behaving as it does now: same validation, same parser error, same topic name, same ranges and same text parameters. That lets the helpers be dropped and the code be read and maintained against documented APIs.

Today the companion object of `AppViewUtils` leans on a set of odd imports: `checks.ArgumentChecks`, `app.facebook.util.AppContextProvider`, `messaging.TopicSubscriber`, `ranges.IntStepRange`, `textparams.TextParams` and `app.misc.DrawContext`. It also throws `ParserException.a(message, null)`. The spacing setters call `ArgumentChecks.checkNonNegative`. The topic subscription fetches `FirebaseMessaging.getInstance(AppContextProvider.getInstance())` inside a lock on the class, then chains `TopicSubscriber(topic)` onto `topicsSubscriberTask`. `createIntRange` builds a three-argument `IntStepRange`, and `getTextParams` calls a four-argument `TextParams` constructor. None of these are public library entry points I can rely on, so the file has to move onto real APIs.

To keep the rest of the file untouched, I alias the real types to the names already in use. `androidx.core.util.Preconditions` becomes `ArgumentChecks`, `android.graphics.Canvas` becomes `DrawContext`, `kotlin.ranges.IntRange` becomes `IntStepRange`, and `PrecomputedTextCompat.Params` becomes `TextParams`. Renaming every use site would work too, but aliasing keeps signatures stable for callers and shrinks the edit. I still need to check that wherever `DrawContext` is used, its calls match `Canvas`. The `textcompat` helpers stay imported, and `TextViewApi` and `TextLocaleHelper` now exist as small objects there, wrapping the API 28 and API 24 calls.

Each call then maps onto its public equivalent. The spacing checks become `checkArgumentNonnegative`, which probably matches the old negative-value rejection; I want to confirm the exception type callers might expect. The parser failure becomes `ParserException.createForMalformedContainer(message, null)`, which keeps the message and attaches no cause, as the comment says. I need to confirm the bundled ExoPlayer version has that factory. For Firebase I use the no-argument `getInstance()`, which resolves the default app instead of going through a context provider. `subscribeToTopic(topic)` replaces the hand-rolled task chain. The topic string `"APP_ID_user_" + uid` stays, as does the `synchronized` block, and the returned task is still not observed.

The range and text-parameter changes need the most care. Kotlin's `IntRange(start, endInclusive)` always steps by 1, so dropping the explicit step of 1 changes nothing. `IntRange.EMPTY` exists on the companion, so the guard `endExclusive <= Integer.MIN_VALUE` can stay as written to avoid the wraparound. `PrecomputedTextCompat.Params` has no public four-argument constructor, so the pre-28 branch goes through its `Builder`. It sets the paint, then `setTextDirection(textDir1)`, `setBreakStrategy(lineBreakStyle)` and `setHyphenationFrequency(lineBreakWordStyle)`. The local names are unclear, so I should confirm those two values really hold a break strategy and a hyphenation frequency and not something else. The API 28 branch presumably wraps `TextViewApi.getTextMetricsParams`, and that still needs a look so its type lines up with the compat class.

Edge cases: spacing of 0 must pass every setter. `createIntRange(start, Int.MIN_VALUE)` must return an empty range rather than a huge one. With `start >= endExclusive`, the result is naturally empty. If `uid` is empty, the topic is just the prefix, as before. The RTL and LTR first-strong heuristics chosen for the text direction are unaffected.

Tests should pin down the following. `createIntRange(0, 3)` yields 0..2 with step 1, and the `Int.MIN_VALUE` bound yields `EMPTY`. Each of the three spacing setters rejects a negative value and accepts zero. `checkParserCondition(msg, false)` throws a `ParserException` carrying the message and no cause, and does nothing when the condition is true. On a pre-28 configuration, `getTextParams` returns params whose text direction, break strategy and hyphenation frequency match the view's settings. The subscription can be checked with a mocked `FirebaseMessaging`, verifying `subscribeToTopic` receives the prefixed uid.